The rotation test for the main screen's drawer only checks that the year-filter dialog lists the expected years after the activity is recreated. It never applies a filter, so it cannot catch the case where the filter is saved but the recreated tabs ignore it. The test should pick a movie year after rotation, confirm it, and check that the movie list really shrinks.

Right now the test picks the movie drawer entry and recreates the activity through the controller. It then checks that the drawer item is still checked and that the pager is on page 2. Finally it opens the filter menu and compares the spinner's entries with "[Select Year, 2021, 2020, 2018]". That shows the dialog gets built after recreation. It does not show that choosing a year reaches the fragments the restored pager holds, and that wiring is the likely place for a rotation bug. So I'll drive the dialog instead. I'll set spYearFilter to position 1, wait until the YearMovieFilter preference reads "2021", and press the positive button.

I can't look up the movie page by index, because the restored pager probably holds its pages in a different order. So I'll check the sum of count(0), count(1) and count(2), expecting recent 6 and TV 4 to stay and movies to drop from 4 to 1. Both checks go through waitFor, since the preference write and the reload may be asynchronous. The method now needs throws Exception. Spinner and DialogInterface need imports, and the items helper may become unused. The last step, going to the category entry and asserting page 1, stays as it is.